The unit converter's Robolectric tests start activities that depend on utilcodex, but under the test runner utilcodex never gets the application the way it does when the real app launches. Code that calls utilcodex helpers can therefore fail in tests. The tests should run with utilcodex already initialised, as it would be on a device.

UnitConverterTest builds a Calculator4Activity through Robolectric and checks views, RecyclerView contents and toasts. On a real device utilcodex's content provider calls Utils.init with the running Application at startup. Under Robolectric that probably doesn't happen, so any utilcodex helper that reaches for the app context finds nothing and fails. The activity, or something it pulls in, probably uses such helpers.

I'll add a JUnit @Before method that calls Utils.init(RuntimeEnvironment.getApplication()), with a short comment saying this stands in for the provider. That means importing Before and RuntimeEnvironment. I'm not reworking the activity or shadowing utilcodex, because the test host should reproduce what launch does, not the production code. Robolectric gives each test a fresh application, so the call has to run before every test and not once per class. The same missing init affects the other Robolectric test classes, so each of them gets the same setup. The existing assertions in this file stay as they are, and they pass only if the activity can use utilcodex.